When the user taps back into an input field that is showing an error, the red underline stays until something else resets it. Focusing the field should clear the error and return the underline to its normal look. Its focus behaviour should also be readable within the input view itself.

InputView's init sets the edit text's focus listener to `c(binding, 1)`, imported from the material datepicker package. It is unclear what that helper does with the binding. I do not want the field's focus behaviour to depend on an opaque class from another library. I will replace it with an explicit View.OnFocusChangeListener. It does one thing: when focus is gained, the underline returns to its default state. Losing focus leaves whatever state is there.

UnderlineView needs a matching method, showDefaultState. It sets the underline back to icon_color, hides the error label and clears its text. Alongside that, the existing showError becomes showErrorState and takes the error string. Its callers need updating.

The comment notes that an EditText holds only one focus listener, so installMask replaces this one. The listener that installMask sets probably needs the same clearing, and that still needs a look.

A test should show error state on the field, then give it focus. It should check that the underline colour and the hidden, empty label are back to default. It should also check that losing focus does not reset anything.